The purchase screen's subscriber-details request makes a needless final copy of the search text before passing it along. This is part of a wider cleanup of redundant locals that static analysis flags across the app. The goal is less noise and no change in behaviour.

Before building the request, the method copies searchText into a final local, finalSearchText. Its only use is one ent_values.add call later in the same method, right after the session id, "0" and Const.limit_c, and before the trailing " ". That call is a plain statement in the same scope, not inside an anonymous class or lambda, so Java does not need a final or effectively-final copy there. The alias is leftover noise. I pass searchText directly. I keep isSubscriberCodeFinal because it is probably captured by the response callback; that still needs a look before anyone touches it. Nothing between the copy and its use reassigns searchText as far as I can tell, but I will re-check that so the value sent stays identical.

The same kind of redundant-local cleanup is going into AppUtils, DetailsActivity, common_class and the fragments, and each should stay behaviour-neutral. A test should confirm that the "Subscriber Details" GET request carries the entered search text in the same position among ent_values as before.